The goods-type selection screen builds its wheel through single-letter spinnerwheel names (`g`, `a.d`, `b`, `c`, `a`). Their meaning is unclear, so the code is hard to read. The screen should use the library's named wheel API, matching the sibling selection screens, without changing behaviour.

Right now the activity finds the `ampm` wheel and builds a `d<String>` adapter over `goodsTypes`. It calls `b` with `R.layout.wheel_text_centered` and `c` with `R.id.text`, sets the adapter, and attaches `scrollListener` through `a`. The car length, weight and date screens are moving to the named API: `ArrayWheelAdapter`, `setItemResource`, `setItemTextResource`, `addChangingListener` and `OnWheelChangedListener`. This file should follow the same pattern so all of them read the same. The catch is that `a` on `AbstractWheel` is ambiguous. In the two-column screens, some `a` calls become `addScrollingListener`. Here `scrollListener` is a change listener, so `addChangingListener` is the right choice. I keep the raw `ArrayWheelAdapter` declaration, as the length and weight screens do.

The import of `g` becomes `OnWheelChangedListener`. I still need to check that the declaration of `scrollListener` and anything else in this file that names `g` or `d` are updated too, or it won't compile. A test should check that the wheel still shows centered goods-type text and that scrolling still updates the selected type.